The Bluetooth result handling in this fragment and in several screens compares event types against bare numbers such as 603 and 608. These only make sense next to a remembered comment. The checks should refer to the shared named Bluetooth event codes, so the meaning is obvious, the codes stay in sync across senders and receivers, and future edits don't silently diverge.

In onBtResult the fragment checks type == 603, the disconnect notice, and type == 608, which triggers BleCommandUtil.getDeviceColorStyle(). The same literal codes are scattered across the GATT callback that posts them through mMainHandler (603, 601, 602) and across the brushing, reminder and settings activities. Several of those sites keep a comment like "603: 蓝牙断开" so the number can be read. Nothing ties the sender's 603 to the receiver's 603 except luck. I'll compare against Constants.BlueView.DISCONNECT_BLE_RESULT and Constants.BlueView.NOTIFY_STATE_RESULT instead, and add the Constants import. The other files get the same treatment in the same pass, including CONNECT_RESULT, CONNECTING, ORDER_NORMAL_NOTIFY_RESULT and TOOTHBRUSH_STATE_RESULT.

Behaviour must not move at all. The upgrade branch still closes the progress dialog when mExpUpgradeViewModel.isUpgrading(), and otherwise finishes the activity. Because BrushingActivity uses these names as switch case labels, they need to be compile-time int constants. I'll check that each name really maps to the number it replaces, especially 608 for NOTIFY_STATE_RESULT, since that value is not evident from these lines. A small test comparing each constant to its old literal would lock the wire-level values in place.